When the IR learning screen records a key press, its confirmation messages ("Đã ghi nhận phím bấm" and the running count) are passed to trackEvent. Users should actually see that confirmation, just as they should see validation and error notices on other screens that go through the same call.

In IrStudyObserver, after a learned IR code is stored, both confirmations go to f.trackEvent. That covers the single-action replace at the INDEX argument and the multi-press case, whose count filters out "delay" entries. The name says analytics, yet the strings are plainly user-facing Vietnamese text. Other screens do the same: the audio record submit and permission callbacks, the interval time check, history delete, the playback capture failure and the custom infrared name check. So the fix is to route all of them through showMessage rather than change only this observer. I keep the message texts, the count logic and the dialog flow as they are.

I still need to confirm that showMessage is reachable from every receiver used here (fragment, listener, callback) and what it renders, probably a toast or snackbar. Any comment that says "through trackEvent" also needs updating, as the playback comment does. A test should check that recording a key shows the visible message with the non-delay count, for example 3 after three presses.